Every time a new GenderEditText is constructed, the shared gender domain map is swapped for a fresh empty one. Any instance that already filled it then loses its entries. The map should be created once and kept, so all instances see the same populated data.

Right now the GenderEditText constructor assigns a new LinkedHashMap to the static mGenderDomainMap. Because the field is static, every construction throws away whatever an earlier instance put in through initGenderDomainMap. Every instance then ends up pointing at the map of the last one created, and that map is often still empty. The doc comment even states this behaviour, so it has to be reworded along with the fix.

I'm keeping the field static and shared, not making it per-instance, because the comment and the field's visibility show the sharing is intended. The fix is a lazy null check in the constructor. Subclasses or other code may probably read the protected field, so its type and name stay the same. A test should construct two instances, populate the map through the first, construct the second, and confirm the entries are still there and both instances use the same map object.